In the network-bound resource, a successful API reply is run through processResponse on the main thread. Heavy parsing or transformation there can stall the UI. The processing should happen off the main thread, and the success result should still be delivered to observers on the main thread.

Right now, when the response is an ApiSuccessResponse, I hop to appLiveExecutors.mainThread() and call processResponse inside the init block of an anonymous LiveData. That LiveData then postValues the result, which reaches the MediatorLiveData as Resource.success. So processResponse, which could be expensive, runs on the UI thread. I want to run processResponse on appLiveExecutors.diskIO() and capture its result. Then I return to the main thread and add the source there, the same way as now, posting the already-computed value. I keep addSource on the main thread, and I keep the postValue path with its comment, so delivery timing and threading for observers stay as they are. Only the computation moves. The error and empty branches stay untouched.

This adds a real background hop, so a Robolectric test can no longer just idle the main looper once and expect a final state. The result may still show LOADING at that point. The test helper that reads LiveData values needs to keep idling the main looper, with a short sleep between passes, until the Resource leaves LOADING or a deadline passes. A test should pin down that a success reply ends in Resource.success carrying the processed data. Ideally it also checks that processResponse does not run on the main thread.